Theme colors and font styles are referenced inconsistently across the UI code. Some call sites go through an extra `.instance` accessor, and some use short color names like `ThemeColor.Black` and `ThemeColor.Gray`. The store state observer also depends on generic animated show/hide view extensions to toggle its toolbar. The theme and typography API has been unified, and every call site should use the single consistent form so the project compiles and styling behaves as before.

In the store state observer, the toolbar is toggled by calling `showAnimated()` and `hideAnimated()`, imported from `app.view`. Which one runs depends on `state.currentState.ordinal`: 1 shows the toolbar, 2 hides it, and any other value leaves it alone. The overlay text is tinted with `ThemeColor.Black` and `ThemeColor.Gray`. Elsewhere the theme API has settled on `ThemeColor.BlackColor`, `GrayColor` and the like, called directly without `.instance`. `FontStyle` is now used in place of `TextStyle`. The old short names and the `.instance` hops no longer match that API.

I'll switch the overlay tints to `BlackColor` and `GrayColor`. I'll also move the toolbar to `showToolbar()` and `hideToolbar()`, which makes the two animated-extension imports unused, so I'll drop them. I still need to confirm that those toolbar methods exist on the toolbar type with the same animated behaviour. I'm keeping the ordinal-based `when` as it is, so the "leave visibility unchanged" case is preserved. Every other `.instance` and short-name use across the sibling row models, headers and fragments has to be converted in the same pass, or the build breaks. A test should check that states with ordinal 1 and 2 show and hide the toolbar, that other ordinals leave it unchanged, and that the overlay title and subtitle still get black and gray tints.